The ICD classes read an OPC UA server address from each configuration workbook, and today they seem to rely on that address carrying a path after the port, such as a server or endpoint name. A workbook whose address ends right at the port, which is a perfectly valid endpoint, should still give the right port number and load the node tables as usual. This matters because operators edit these workbooks by hand and may drop the path. I want every ICD class to handle such an address, and a test that proves it for each workbook shipped in the configuration directory.

Each ICD class takes a workbook path in its constructor, reads the URL cell from the fourth column of the first sheet, and derives opcuaURL, serverName and portNumber from it. In SQM_ICD the port string is taken from after the last colon and trimmed. With a path after the port, that text must probably be cut at the slash before it becomes a number. With no path, whatever slash-based split the classes use may find nothing to split on. The port can then come out wrong, or the constructor can fail before the GET, SET, CMD and MODE lists are filled. I still need to check how each class splits the address and make all of them accept one that ends at the port. I also want the SQM_ICD comment on the empty-cell case to match what ceckNumericString actually does: an empty URL cell gives an empty opcuaURL and serverName, and the port falls back to that method's default.

I don't want to add new fixture workbooks for this. I'd rather derive them from the real ones in ./conf. The test opens each workbook with WorkbookFactory, finds the cell in column 3 that starts with "opc.tcp://", and cuts that value at its last slash. It writes the result to a copy in the temporary folder and constructs the ICD class from the copy by reflection. That way the test follows the real files and needs no separate copies kept in step by hand. WS_ICD and ASC_ICD read the same workbook, so I prefix each copy's name with the loop index to keep the files apart.

There are some edge cases. Cutting at the last slash only removes the final path segment, so if a shipped URL has several segments the copy still keeps a path. That is fine as long as the shipped URLs have a single segment, which I should confirm. The expected port comes from the original URL with a pattern that takes the digits between a colon and a slash. This assumes the shipped addresses have the form host:port/path; if a workbook has no such URL, url stays null and the test fails loudly, which is what I want. Workbooks are also closed through try-with-resources.

The test should check two things for every class. The public portNumber field must equal the port parsed from the original address, and the public get_NodeName_List must not be empty. Together these show that the address was parsed and that loading went on to read the tables. The class's simple name goes into each assertion message, so a failure shows which class broke.